Several names in the mod are misleading or meaningless. In the config procedure the config file variable carries a stray numeric suffix, item holders are called `block`, and some locals have opaque names. Rename them for readability without changing behaviour, so the code is easier to maintain.

In `executeProcedure`, the config file handle is called `file1`, but there is only ever one file. It is built from `FMLPaths.CONFIGDIR` and "eragon factions config.json", checked with `exists()`, created when missing, and then written through a `FileWriter`. The suffix implies a second file that does not exist, so I am renaming it to `file` everywhere it is used. The existence check, the assignment to `configexists`, the `createNewFile` call and the writer all keep working on the same object. The path and the JSON content stay as they are. A local rename is enough here; there is no reason to restructure the method.

The same cleanup applies elsewhere. The `@ObjectHolder` fields that hold an `Item` are named `block`, and they become `item`. That means every reference has to be updated too, such as `WarHammerItem.block` in the item group's icon, and any other callers still need checking. Renaming a field does not affect the registry name, so behaviour is unchanged, and compiling the project is the real test.